The device-attestation helper in app.chat.enums still points at the old application class and the old safetynet model package under co.classplus.app. The application class now lives at app.CoachingApplication and the models sit under app.data.model.safetynet, so this file is left behind and holds back the move. It should use the new locations and do exactly what it does now: the same pending-check gate, the same device token, the same context, and the same reporting to the server. Nothing should still need the old package once the move is done.

Today SafetyNetHelper imports ClassplusApplication and three safetynet model classes from co.classplus.app. It uses the application object as shared state. isAttestationReady is a flag that lets only one check run at a time. appContext is passed to the Play Services availability call and to the SafetyNet client. deviceToken goes into every SafetynetData payload. The exception handler, onAttestationSuccess and onAttestationFailure all set the flag back to true. checkForDeviceIntegrity sets it to false just before it asks for attestation.

The cause is only the namespace move. The application class is now CoachingApplication in package app. DeviceAttestationData, SafetynetData and SafetynetError are now in app.data.model.safetynet. The sibling analytics objects, AttachmentFileManager, ProfileFieldViewHolder and FacebookEvents are being moved in the same way. So this helper has to follow, or the project keeps a split between the two names.

I could keep the old name alive with a typealias or a thin subclass under co.classplus.app. That would shrink this edit to almost nothing. But it would keep the old package around, and two names would refer to the same global flag, which makes the gate harder to reason about. A direct rename is mechanical and keeps one owner for isAttestationReady, deviceToken and appContext. So I swap the imports and every qualified reference, and change no logic. The comments that describe when the gate closes and reopens stay accurate, since the control flow is the same.

The members this file uses must exist on CoachingApplication with the same shapes. isAttestationReady has to be a writable Boolean. appContext has to be a Context. deviceToken has to stay nullable, because onAttestationSuccess falls back to an empty string with the Elvis operator, while the other two builders pass it straight into SafetynetData. checkForPendingAttestationSync's caller also lets it through deviceToken?.let. If deviceToken became non-null, the Elvis would only draw a warning. If it changed type, the SafetynetData calls would break. Other files reach the same object as getAppContext() and as context, so I probably have to check that appContext still exists as a property under that name and is not only reachable through a getter. The model classes should keep their constructors, which take a JWS string or null, a token, and an optional error. I still need to confirm that.

Beyond this file, every remaining import of co.classplus.app has to go. That includes the places that use the application object, the notices Attachment model and the edituserprofile screen. One sibling file also now takes AppConstants from app.utils rather than app.chat.enums, so any other users of that class probably need the same check. A project-wide search for the old package should find no hits once the move is done. The manifest entry for the application class probably needs a look as well, though that lies outside this file.

For tests, the main thing to check is that the project builds with no reference to co.classplus.app anywhere. Beyond that, a unit test around SafetyNetHelper should confirm that onAttestationFailure leaves CoachingApplication.isAttestationReady set to true. It should also confirm that a payload built while deviceToken is null still carries the error object. This shows that the state now lives on the new class, and that the helper does not read a stale copy somewhere else.